The string-joining helper used across the app for debug logging and request calls has an unclear name, and so do its methods (i, g, p, m, x, y). Call sites say nothing about what they do. Rename the class and its methods so each call describes itself.

Right now LiveListAdapter logs the flag with e_2.i("flag = ", flag). Other classes call e_2.g for number concatenation and e_2.p or e_2.m to finish a StringBuilder with a trailing text, and e_2.x to post a request. The single-letter names mean a reader has to open the helper to learn what each call does. I'm renaming the class to JoinsAndSums, with join, plus, finishWithText, finishWithLong, postOne and ignoreListener. A wrapper layer over the old names would leave two ways to do the same thing, so I'm doing a straight rename and updating every call site.

This is purely a rename. Each method keeps the same arguments and behaviour, so the "flag = " log text stays identical. Every caller needs updating, including the ones that use the fully qualified name inline, as this adapter does, and the files that import the class. No new tests are needed beyond the build compiling and the existing log output staying unchanged.